Signing out from the settings tab only clears the local session and returns to the sign-in screen. The server is never told, so the session's token stays valid after the user has signed out. Sign out should also end the session on the server, so the old token is refused afterwards. Separately, staff need to be able to remove a stored account from the settings tab, confirming in a dialog, and have it disappear from the list. Switching to a stored account should also sign in with that account's password, not just its email. Tests should cover all of this.

Today the logout button in the settings tab clears "pref_user_tkn" and starts AuthActivity, and the existing signOutReturnsToSignIn test checks exactly those two things. Nothing on the device asks the server to end the session, so the token the device held keeps working on the server. I'm adding a job that signs the device out. It posts the user's UserId, Token and CentreId through the media wrapper, so the server invalidates that token when the user logs out. In the same area, the remote branch of LoginFlow calls loginByEmail with only an email and centre id. I'm switching it to the general login call and passing the pin argument as well. For a stored account's switch, the account's password goes in that pin slot. The loginDefault comment needs to say so, and loginByEmail can go once nothing calls it.

A test that only checks local state can't catch this bug, so it has to ask the server. I capture the token with TestSteps.token() before clicking logout. After the AuthActivity check, I query the staff centrestatus path built from that token and expect "invalid_token". The server call happens off the UI thread, so it may finish after AuthActivity has been started. That means I poll with await first and then assert. A refused token might come back as an exception, not a body, so a small serverSays helper returns the exception text in that case. That keeps the await from failing early, and the match on "invalid_token" still works either way. I'm keeping the local assertions as they are, since the user should still land on sign-in whatever the server does. Whether the local clear should wait for the server call, or go ahead if it fails, still needs a look where the job is called.

For removing a stored account, the test signs in as alice and opens settings. It adds a parent account through the existing addAccount helper and waits until accountsLayout has one child. Then it clicks that row's remove button and presses the positive button of the latest AlertDialog via ShadowDialog. After idling the main looper, it asserts that the layout has no children. This pins down that removal goes through a confirmation and that the list updates on the UI.

I'm also dropping the private modifier from settings() and started(). That way other tests in the package can probably reuse the steps for opening the settings tab and catching the next started activity, without copying them.